If someone leaves the work centre screen before its data request comes back with a server error, they are never told that the load failed. The failure message should still appear, so users know their data did not load and they should try again.

When CenterActivity opens, it starts a network request. If the activity is paused, stopped and destroyed before that request returns an error, the error seems to be dropped and no toast appears. Probably the failure path depends on the view still being alive, or the callback goes away with the activity. I still need to check exactly where it drops out. My fix is to show the failure toast with a context that outlives the activity, and not to call into the destroyed view. Cancelling the request on destroy would leave the user just as uninformed, so I won't do that.

The same kind of gap exists in the other presenters. Their JSONException branches only print the stack trace, so they should also call loadComplete and toast. Their token-refresh retries call start() again, and should repeat only the request that failed. The test should sign in, queue a 500 response with a short header delay, take CenterActivity through setup, pause, stop and destroy, and then wait until ShadowToast reports a latest toast.